The cloud controller no longer builds against the playback service and the cloud playlist resolver, since both now use different names for the members it calls. Several controller paths are affected. Starting cloud playback is one. Logout, saving a new password, and the cache clear that drops the session all invalidate pending resolutions and tell a running playback service to reset, and each of these is affected too. The controller should work with the current names and behave exactly as it did. Playback requests should reach the bridge with the same list and index, and sign-out and password changes should still stop stale cloud playback.

Today the "play" branch builds a CloudPlayResolver from the application context and calls resolve with the operation, the params and a PlayGuard. It gets back a Pair2, checks ensureCurrent(mine), and passes pair.first and pair.second to controller.bridge.play before returning early. Three other places (the session-clearing branch, the passwordSave block in the save path, and logout) share one idiom. When PlaybackService.instance is non-null, each increments CloudPlayResolver.epoch and then posts new ServiceTask(service, true, 2) on service.handler.

Those names no longer match the surrounding code. PlaybackService now exposes mainHandler and holds a CloudPlaylistResolver in its streams field. The resolver's entry point is buildPlaylist, and its invalidation counter is idCounter. The service action class is ServiceAction. buildPlaylist returns a two-field holder whose type name, mz0, is unclear. Its fields are i and j, and they are untyped. So I have to cast: i to java.util.List for the track list, and j to int for the start index. I could add alias members with the old names, the way a small equality helper maps equal to areEqual. But that leaves two names for each thing, and the controller is the only caller I know of. Pointing it straight at the real members keeps one source of truth.

Behaviour must not move. The null check on PlaybackService.instance stays, and so does the order of bumping the counter before posting. The arguments (true, 2) stay, and so does the ensureCurrent call between resolving and playing. The casts are the risky part. If j is ever null or not an Integer, the cast fails at run time, where the old typed pair failed at compile time. I probably need to confirm buildPlaylist always fills both fields. There is also a second counter: PlaybackActionCallback now reads PlaybackService.idSequence. I still need to check that CloudPlaylistResolver.idCounter is the counter the resolver compares against to abandon stale builds, not just any AtomicLong with a similar name.

The file's other calls, such as Checks.equal and the cache clears, stay as they are. A test should check that the play operation hands the bridge the same list and index that buildPlaylist produced. For logout, passwordSave and the session-clearing branch, it should check that idCounter goes up by exactly one and a single ServiceAction is posted on mainHandler when a service instance exists. When no instance exists, nothing should be posted.